The application class still imports the globals holder and logger from packages that the rest of the app is leaving: `appenv` and the old `logging` logger. It needs to build against the same core globals and logging classes as the base application. The helper that fills the Sentry scope from security-event parameters should also be reachable outside the class.

Right now `TemplateApplication` imports `AppGlobals` from `appenv` and `Logger2` from `logging`. `BaseApp` already uses `globals.AppGlobals` and is switching to `com.dalvenix.core.log.L`, so this class would point at a different globals holder and logger, or fail to compile once the old packages go. I'll import `globals.AppGlobals` directly. For the logger, I'll import `L` under the alias `Logger2`. `BaseApp` renames each call site to `L`, but the alias leaves every existing `Logger2` call here untouched and keeps this change small. I'll make sure the new `L` has the same members this file calls, such as `log` and `warn`.

In the security-event handler, after the report is sent, the code passes a lambda to `v3_2.b().l` that tags the Sentry scope through a private `addSecurityTags`. I'll rename it to `configureScope` and drop `private`, so other code can probably apply the same scope setup. That name better describes what it does. Callers elsewhere that still use the old name, if any, need a check. A test should confirm that a reported event still gets its scope tags. It should also confirm that the CLOUD_PHONE path, guarded by `hasScheduledCloudPhoneCrash`, still fires only once.